RelatedViewHolder's inner adapter is typed on CategoryItem and is fed through an unclear method, `c`. This no longer matches the sticker holders, which now bind ListItem. The related-items section should show its stickers through the same ListItem-based adapter path as the other sticker lists.

Right now RelatedViewHolder builds its own adapter through ViewTypeDelegate<CategoryItem>, creating a StickerViewHolder with itemClick, the group and spanCount. In bind it hides the title when item.items is empty and passes the items through adapter.c, a method whose meaning is unclear. BindingViewHolder is becoming generic over the item type, and StickerViewHolder now extends BindingViewHolder<ListItem, …>. So a delegate typed on CategoryItem probably no longer lines up with the holder it produces. I retype the delegate to ListItem, import app.recycler.ListItem, and call adapter.submitList(item.items). That gives the related section the same shape as StickerListViewHolder, whose adapter is now BaseRecyclerViewAdapter<ListItem>.

I keep the rest as it is: the title check on isNotEmpty and the spanCount fixed when the holder is created. I still need to check that item.items is typed as a list of ListItem, or a subtype, so submitList accepts it. A test should show that an empty related list hides the title, and that a non-empty list shows it and reaches the adapter.